When a user who lacks the "DDU_Visualizza" permission opens the deferred active invoice frame, the error is reported and the frame is disposed. Construction then carries on building table models and components anyway. Construction should stop completely once permission is denied.

The constructor of DA_CANCELLARE_MyFatturaAttivaDifferita checks MyDesktopWindow.profilo.controllaPermesso("DDU_Visualizza"). When that check fails, it calls Configurazioni.eccezione.gestisci("7.1", null) and dispose(). Nothing ends the constructor there, so it goes on to create fdtm, insieme_FDiff and everything after them on a frame that is already disposed. The existing comment even notes that construction continues. That wastes work, and it can probably trigger data loading or side effects for someone who has no right to view the data.

The simplest fix is to return right after dispose(). Another option is to wrap the rest of the constructor in an else branch, but that would indent a long body for no benefit. Throwing an exception would change what callers see, whereas now they just get a disposed frame. I'll also update the comment so it no longer claims construction continues. Any field left null is not a problem on a disposed frame, though callers that use the returned instance may need a look. A test should check that, without the permission, the error handler is called and no table model is created.